The audio service's state-change and session-complete broadcasts are sent straight from whatever thread reports the news, including the socket message thread. The UI can see them out of order, so a stale status may land after "autopsy". Listeners should receive them in the order they happened.

Right now setStatus calls sendBroadcast immediately on its caller's thread, and the "autopsy" case in the socket message handler does the same for ACTION_SESSION_COMPLETE. That handler then posts endSession to mainHandler, so a status set inside endSession goes out later, from the main thread. Meanwhile other setStatus calls may fire from background threads. Because broadcasts come from several threads with no shared ordering, a listener can get a status change, then session-complete, then an older status. I want one path that sends every broadcast from a single serial queue. Posting through mainHandler does that: the main looper runs posted work in FIFO order. It also keeps session-complete ahead of the endSession that is posted right after it, since both are posted from the same thread.

I'll add a small helper that takes the intent, sets the package, and posts sendBroadcast to mainHandler. Both call sites will use it, so setPackage lives in one place. One cost is that a status set on the main thread now arrives one loop turn later, which is acceptable. Any other direct sendBroadcast calls in the service probably need to move to the helper too, and that still needs a look. A test should check that session-complete reaches a receiver before any status broadcast that endSession sends, and that currentStatus is still updated synchronously.